The sizing methods of GridImageView act on the wrong view. Resizing in setHolderSize and squaring in adjustImageSize are applied to the inner image holder, not to the view's outer container. As a result the grid cell doesn't take the requested size, and the layout probably looks wrong. The whole cell should be sized and squared, with the image inset inside it.

Right now setHolderSize swaps binding.imageHolder's layoutParams for a new LayoutParams(width, height) and requests layout on it. adjustImageSize makes imageHolder square from its width, then sizes binding.image to the holder's dimensions minus 2 * margin on each axis. With the comment's example, width 200 and margin 8, that gives a 184x184 image. The values are fine, but they go on the wrong view. The outer layout, which is probably what the grid measures, never gets the cell size. I'll point all of this at binding.container instead and keep the arithmetic the same. That includes the square-from-width step and inset, and the requestLayout calls.

One edge case: the new LayoutParams still drops any margins or rules the container had, as the existing comment warns. That needs a check against the container's XML. I also need to confirm the layout actually exposes a container id, and look for other callers or layouts that still reference imageHolder. A test should set a holder size on a measured view and assert the container ends up square at the given width. It should also assert the image is width minus 2 * margin on each side.